The course adapters take click handlers through one-off callback interfaces (`ClickCallback`, `BooleanCallback`) from the `callback` packages, which don't fit the Kotlin code that sets them. Adapters should accept ordinary Kotlin function types so Kotlin callers can pass lambdas straight in.

Right now `CourseBigCoverAdapter` exposes a public `clickCallback` typed as `callback.ClickCallback`. `CourseAdapter` does the same through `callbacks.ClickCallback`, and `CustomizeTipAdapter` takes a `callback.BooleanCallback`. On the Kotlin side, `LessonAdapter` also takes a `callback.ClickCallback` for `onItemClick`. I want one convention everywhere. On the Java adapters I'll type the field as the standard `kotlin.jvm.functions.Function3`. That drops the dependency on the small callback interfaces and lets Kotlin callers assign lambdas directly. For the big-cover adapter, that means changing the import and the field type.

`Function3` is raw here, so I need to check every place that invokes `clickCallback`. Each call has to pass three arguments in the right order and handle the return value, which will probably be `Unit`. Callers that assign the field need a three-argument lambda. A test should check that tapping a big cover item calls the assigned function with the expected lesson package and that nothing breaks when the field is null.